The test helper that prepares a pick-up order at site 101 with items in the cart always signs the user in first. That makes it impossible to test the guest checkout journey, where a signed-out user is asked to sign in at checkout and may continue as a guest instead. The cart setup should work whether or not anyone is signed in.

Right now `CheckoutPath.open` does three things in sequence. It calls `Accounts.signedIn()`. It builds the cart by listening for navigation and driving the order flow for the given menu item ids, then drains the home activities that the launch started. Finally it returns `Flow.open(NavigationTarget.CHECKOUT_BUTTON_PRESSED)`. Because the sign-in sits at the front, any test that needs a signed-out user with a filled cart has to copy the whole cart-building sequence.

I'll move the cart part into its own static `cart(int...)` method that neither signs in nor opens checkout. `open` then becomes sign in, build the cart, open checkout, so existing callers behave the same. I'm not adding a signed-in flag to `open`, because the guest test needs to stop before checkout: it opens checkout itself and then follows `Flow.next` to the login landing.

The new guest tests should check two things. First, that a signed-out checkout reaches the login screen, and that continuing as a guest creates an order carrying the typed email and names. Second, that a malformed email is refused and the guest registration fragment stays on screen.